The photo response handlers use misleading local names. In AnimalsResponseHandler, parsed photo data sits in variables called videosObj, posters, videoImages and videoUrl, and other listeners use similar names like switches, portrait, landscape and storyViewHolder. Readers think video or poster data is involved. Rename these to match what they hold. Behaviour must stay the same.

AnimalsResponseHandler parses a Pexels-style photo search response. It reads the "photos" array. For each entry it takes the id and the "src" object, then the "original", "medium" and "large2x" URLs, builds a MediaItem and adds it to animals.items. It then calls notifyDataSetChanged on the adapter. The logic is right, but the names suggest videos and posters, and videoUrl2 and videoUrl3 say nothing about which size they hold. I'll rename to json, photos, photo, src, original, medium, large and item. Those describe the data directly.

This is a pure rename. The keys, argument order into MediaItem, and the JSONException path all stay the same. The existing comments already explain the missing "photos" key case and the three sizes. The sibling listeners get the same treatment: switches becomes src, and portrait/landscape become medium/large. In VideoSitesAdapter, storyViewHolder becomes siteViewHolder, and the backgroundRes2 parameter becomes backgroundRes. No test behaviour changes. A parsing test should still check that each MediaItem gets original, medium and large2x in that order.